Street-ride order requests only accept their requested cab types as an ArrayList. New booking paths, such as an on-call corporate ride from the home screen, have to copy whatever list they hold into one first. Any list of cab type names should be accepted and sent the same way.

The inner order class in StreetRideOrderRequest declares cabTypes as ArrayList<String>, and the getter and setter use the same type. Gson writes the field under "requested_cab_types". The concrete type adds nothing to that output and only forces callers to build an ArrayList. I'll widen the field, getCabTypes and setCabTypes to List<String> and swap the import. I'd rather not keep an ArrayList overload or copy inside the setter. Its documented behaviour is that it stores the caller's list itself, so later changes to either list show up in the request, and a copy would break that.

The cost is that whatever list a caller passes is what getCabTypes returns. If it is unmodifiable, code that mutates the returned list will throw. The class is also Serializable, and List does not guarantee that, so callers should pass a serializable list. Existing callers passing an ArrayList still compile. Any caller that assigns getCabTypes() to an ArrayList will not compile, so I need to check the callers.

A test should pin down two things. Serialization still yields a "requested_cab_types" JSON array in order. The setter keeps the same instance.